The flight-status SMS page's subscribe and unsubscribe calls need to hand the sender the list type it accepts, which is probably ArrayList rather than a plain List. As written, that mismatch likely keeps the page from compiling, so users can't turn SMS flight-status alerts on or off. The behaviour of both actions should stay as it is.

Today both subscribe and unsubscribe build a fresh FlightDynamicSMSCacheBean and declare the recipient list as List, backed by an ArrayList. They pass it to FlightDynamicDetailSender.getInstance().sendFlightDynamicSmsSubscribe with an action code. Unsubscribe sends 0 with an empty list, and subscribe, per its comment, sends 1 with exactly one item holding the phone number from phoneInfoBar and the contact name. The sender's parameter is probably typed as ArrayList, and a List argument will not compile against it. That needs confirming in the sender.

I could widen the sender to take List. It is shared code, though, and other callers or models may depend on the concrete type. Copying into a new list or casting would add noise. Declaring the local as ArrayList is the smallest fix and changes nothing at runtime. I need to check whether the List import is still used elsewhere in this file. A test should pin down that subscribe sends action 1 with one item carrying the entered phone and contact name, and that unsubscribe sends action 0 with an empty list. It should also check that both pass the same cacheBean instance that the listeners later read resultMessage and result from.